The base level class has renamed its builder hooks and now uses a different collection type for the tile list. This builder still overrides the old hooks, so it no longer plugs into it. The same applies to its sibling builders. The level should lay out, populate and report its metadata through the current contract. Each value it returns must stay what the base class's callers expect, so the level plays exactly as before.

Today this builder overrides build, populate, getKind, getRows and getColumns from TimeTrialBase, taking and returning libGDX Array. The base contract now expects layout and refresh, typed on a_2, plus getLevelIndex. The accessor slots are also arranged differently: what used to come from getRows now comes from getColumns, and the reverse. I keep every body untouched. StaggeredRowLayout.layoutRows still runs first, and the lookups that read up to index 43 still follow it. refresh still makes the same select calls on tiles 0 and 1. getLevelIndex returns the 5 that getKind returned. getColumns hands back rows and getRows hands back columns (8), so each caller slot keeps the value it received before.

The name a_2 is unclear to me. I still add the import, because the signatures must match the parent exactly or @Override fails. The old Array import stays for now, and whether it is still used needs a look. I will not rename the rows and columns fields. Doing that would hide the swap in the accessors without making any behaviour clearer. I also still need to check that every caller of the old accessors was moved to the matching new slot. Sibling builders carry comments that still mention getKind and populate, and those are worth updating. A test should build this level and assert that getLevelIndex is 5, that getRows is 8, and that refresh sets the same selections as before without going past the laid-out tiles.